The C40Scanner code that sets the device clock builds its broadcast intent under a throwaway name like intent3. In a sibling copy of the same class the name is intent1. There is also a stray double semicolon on the ScanBroadcastReceiver field. Neither tells a reader what the intent does, and the copies drift apart. Clean this up so the code reads clearly and consistently, with no change in behaviour.

The date/time routine in C40Scanner builds an Intent with the action "ACTION_USER_SETDATETIME". It puts the year, month, day, hour, minute and seconds in as extras under the USER_SETDATETIME_* keys, then sends it with context.sendBroadcast before setting bResult to true. The only fault is readability. The local is called intent3, which says nothing and suggests other numbered intents nearby. The other C40Scanner copy names the same thing intent1. The sanBroadcast field declaration also ends in a doubled semicolon, which is legal but sloppy.

I'll rename the local to dateTimeIntent in both copies so they match and name their purpose. I'll also drop the extra semicolon. I'm not pulling the broadcast into a shared helper yet. The two copies sit in different files, and a rename stays purely mechanical and easy to review. The action string, the extra keys, the values (the oddly named secords included) and the order of calls all stay the same, so receivers see an identical broadcast.

The new name must not clash with another local in the same method scope; I'll check that before renaming. Behaviour doesn't change, so no new test logic is needed. At most, a test could confirm the broadcast still has the same action and the six extras with their values. Other scanner classes may use the same pattern and probably deserve a look too.